Two rendering problems turn up in level play. First, only the first background layer of a level is ever drawn. The other background rows, which should appear at their own heights over it, never show up. Second, the key effect shown after a cheat-code press can disappear from the field as soon as a frame is painted, before it has had its next timed step.

Both should behave as designed. Every background row should be visible, and a plain repaint must not remove effects.

In LevelScreen's paint code, the background loop iterates only over backgroundRows[0] and always uses levelImages[levelIndex][0] and tileOffsets[levelIndex][0]. The per-row data for rows 1 and 2 exists but is never used. The fix is to wrap that loop in an outer loop over backgroundRows.length, indexing the image and offset by row. I'm keeping the existing placement formula unchanged, including panelY, backgroundOffsetX/Y and anchor 20, so row 0 renders exactly as before.

In Effect, the removal happens whenever cleared is true. This means a paint-only pass, which seems to be how the shared routine is entered when drawing, can drop the effect from menu.projectiles. I want removal only on update passes, so the condition becomes update && cleared. That is better than changing how cleared is computed, because drawing should simply have no side effects on the list.

For the tests, I'll extend the level test with a check on a 240x320 surface. The steps are: clear the monsters, resize with GameUtil.setSize, paint into an offscreen Image, then restore the size. For rows 1 and 2, the pixel at x=100, y=tileOffsets[0][row]+2 should match the top-left pixel of that row's layer image. I'm assuming the panel sits at the top so panelY doesn't shift things, but that's worth confirming. I'll hold Input.keys during this so the game thread doesn't interfere. In the cheat test, after pressing '1', I'll keep a reference to the key effect, paint once, and assert that projectiles still contains it.